The MongoDB diagnostics code, which writes connection and capacity lines about the server a sync talks to, has no logger of its own to write through. It needs one so these lines reliably reach the sync's logs under a sensible logger name.

This file builds diagnostic lines about the server: which server answered, capacity, resume tokens and id types. It imports the Mongo client factory, the source configuration, BSON types, Duration and Instant, but it has no logging import and no logger declared. So MongoDbDiagnostics has nothing to log through here and probably relies on a logger name that nothing in this file provides. My fix is one top-level `internal val log = KotlinLogging.logger {}`, with a short KDoc saying what it is for. The lambda form takes its logger name from the enclosing file class, so the output is attributed to the diagnostics code and not to a caller.

Declaring it at top level makes it visible across the module, not only this file. So I have to check that no other top-level `log` already exists in this package, because two would clash at compile time. I also have to confirm the kotlin-logging dependency is already on this module's classpath.

A test should show that a diagnostics call emits its lines through this logger, under the expected logger name.